The shared helpers for logging, byte formatting, advertisement parsing and main-thread posting have been regrouped. Other classes now use them in their new form, and the OTA upgrade tool and the ring API implementation call the BLE manager by different method names. The BLE manager still uses the old helper names and its old method names, so the module no longer builds. The BLE manager needs to compile against the reorganized helpers and offer the method names its callers now use. Other classes also need to read the current GATT connection, but only the BLE manager should be able to change it. Scanning, connecting, reading, writing and notification behaviour must stay the same.

Today the BLE manager wraps one private mGatt, the connection from connectGatt. It exposes scan start and cancel, two overloads of connect (one takes a BluetoothDevice, one takes an address string), disconnect, read, notify, and write overloads for byte arrays and for int values. It logs through loge and logi and formats bytes with toByteArrayString. It builds each BleDevice from scan bytes 15 and 16 with spell(). It posts delayed work with postDelay. Those helpers are now reached through ProtocolKt and HandlerToolsKt, as the security worker and the API implementation already do. The manager's imports no longer resolve, and that, together with the old method names, is what breaks the build.

The helper change is mostly mechanical. loge becomes logVerbose, logi becomes logWarn, toByteArrayString becomes formatBytes(data), and parseFromAdvertisementData, post, postDelay and removePostCallback come from the new owners. This does change log levels: the connect traces that went through loge now go through logVerbose, and the read, write and notify traces that went through logi now go through logWarn. I accept that because it matches how the other classes log similar traffic. The scan path calls bytesToInt on each of the two bytes in place of spell(). I should confirm that bytesToInt gives the same value for a single byte, or the version fields on BleDevice will shift.

Building BleDevice with rssi as a named argument suggests the constructor has more parameters, or defaults, between the version fields and rssi. A positional call could bind the signal strength to the wrong slot, so the named form is safer either way. The constructor still needs a look to confirm this.

For the public surface I follow what the callers expect. The OTA tool calls enableNotify with the same four arguments notify took, so I rename notify to enableNotify. That also stops it reading like Object.notify. The address overload of connect becomes connectByAddress, so a call site can't silently pick the wrong overload. Likewise disconnect becomes disconnectGatt, the byte-array write overload becomes writeBytes, isSupportBle becomes hasBleFeature, and startScan and cancelScan become startScan2 and stopScan2. The "2" suffix is unclear to me, but it is the name the callers use. The internal calls in connect and in scanStopRunnable must switch to stopScan2 too, or stopping the scan before connecting and the scan timeout both break.

I could keep mGatt private and add a getter function. The simpler choice is to turn it into a public gatt property with a private setter. Readers outside get the live connection, and only connectInterval and disconnectGatt replace it. Every internal mGatt use becomes gatt, including the "is null ?" log text. disconnectGatt still calls disconnect and then clears the reference, so a later read or write still fails because gatt is null. Other renamed or moved call sites across the project probably need the same treatment and still need a look.

Behaviour otherwise stays the same. connect still stops any running scan. If a scan was active it still waits 200L before connectInterval, and otherwise it connects immediately. connectByAddress still refuses a remote device with a null or empty name and returns false. The notify path still needs the CCC descriptor before it writes the enable or disable value. A test should check the following: a scan result with the Linktop marker yields a BleDevice with the expected values from bytes 15 and 16 and the right rssi; connecting during a scan stops it and defers the connection; connectByAddress returns false for an unnamed device; and disconnectGatt leaves gatt null, so read, write and enableNotify all return false afterwards.